Three getters in NetworkConstants are named after the constants they return, in upper snake case: getCMS_SLUG_GENERAL_PROMOTION_TERMS, getCMS_SLUG_TIME_OUT and getCMS_SKIP_PARENT. Neighbouring getters such as getCmsSsl and getCmsJson use camel case. Rename the three to match so the class reads consistently and callers can guess the names.

NetworkConstants mixes two naming styles. Most accessors, like getCmsBaseHost and getLanguage, are camel case, but these three copy the constant name into the method name. The methods just return CMS_SLUG_GENERAL_PROMOTION_TERMS, CMS_SLUG_TIME_OUT and CMS_SKIP_PARENT, and the bodies stay exactly as they are. I rename them to getCmsSlugGeneralPromotionTerms, getCmsSlugTimeOut and getCmsSkipParent, which follows the getCmsSsl pattern. I keep the constants themselves as they are, since upper snake case is the right style for constants.

This is a plain rename, so every caller has to change along with it. TimeOutActivity uses the time-out slug and skip-parent getters, and GeneralPromotionTermsActivity uses the promotion-terms getter. I still need to search the rest of the project for any other references. Behaviour does not change, so there is nothing new to test. A compile, plus a check that both screens still load their CMS content, covers it.